The expanded GIF screen loads its image through Glide calls and an import whose names are unclear and probably don't match the Glide API the project builds against. It should load the GIF into the full-size view through the standard Glide API, still without disk caching, so the screen compiles and behaves as before.

Today the fragment imports com.bumptech.glide.load.n.j_2 and chains Glide.v(context).u(imageUrl).a(com.bumptech.glide.o.f_2.s0(j_2.b)).D0(gifImage). Those short names probably don't resolve against the public Glide library. The same pattern shows up in the other adapters and activities I'm converting, so I'm mapping it consistently everywhere. v becomes with, u becomes load, a becomes apply, D0 becomes into, and f_2.s0 becomes RequestOptions.diskCacheStrategyOf. The gif adapter pairs j_2.b with DiskCacheStrategy.NONE, so here it becomes NONE.

I keep the call as a fully qualified RequestOptions reference, so the only import to swap is DiskCacheStrategy, and the progress bar setup stays as it is. GifImageView extends ImageView, so into() still accepts it. I'm not adding a placeholder, because the old call had none. The check is that the fragment builds and shows the GIF for imageUrl with disk caching still off.